Every request the SDK sends writes each POST parameter, name and value, to logcat under the "CyvenorSDK" tag. Some of those values are IDs and keys. That output should appear only in debuggable builds. Release apps built with the SDK should not print these parameters for anyone reading the device log. The request and response behaviour should stay exactly as it is.

Right now the post path in AppRequest calls appendUniqueParams on the list, and whenever the list is non-empty it loops over every NameValuePair and logs name=value with Log.d under "CyvenorSDK". The list combines the caller's params with the SDK's own unique params, so IDs and keys end up in the device log in every build. That loop is meant only as a debugging aid. My plan is to add a second test to the existing size check: read the host app's ApplicationInfo.flags through CyvenorFactory.activeActivity and require FLAG_DEBUGGABLE to be set. I'm choosing the runtime manifest flag over BuildConfig.DEBUG because a library's BuildConfig describes how the SDK itself was built, not the app it runs in. One assumption: activeActivity has to be non-null at this point, and I should probably check that it is always set before post is called. The same edit is a good time to make the comments on the main-thread branches clearer. They should say that networking can't run on the main thread, so the code uses an async task and waits up to 60 seconds for the response.

The test in AppRequestTest runs post under Robolectric. It should check through ShadowLog that no "CyvenorSDK" log message contains one of the caller's parameter keys ("key3"). It should also keep the existing assertions on the response text and the SDK params, so those confirm that sending is unaffected. That assertion only holds if the app under test is not marked debuggable, so I should check that default before depending on it.